In the jhlogin plugin's presenters, the field that holds each view is called mvpRegistView in every class. The same name appears in PayTypePresenter, LoginPresenter, QuickRegistPresenter and RegistPresenter. In the pay-type presenter the name is actively misleading, since it has nothing to do with registration. Each presenter's view field should be named after the view it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

PayTypePresenter keeps its PayTypeView in a private field named mvpRegistView. It uses that field in getPayType: showLoading before the request, then hideLoading in both callbacks, then either getPayType with the parsed PayTypeBean when getRet() is 1, or showError. The name looks copied from a registration presenter, and the same copy appears in RegistPresenter, QuickRegistPresenter and LoginPresenter, where it holds a RegisterView, a QuickRegisterView and a LoginView. I rename each field to match its type: payTypeView here, and registerView, quickRegisterView and loginView in the others. While in LoginPresenter I also rename the local mlogin to loginInfo, which matches the naming the other presenters already use for their LoginInfoBean local.

The field is private, so the rename stays inside each class. Every read and the constructor assignment have to change together, or the class won't compile. The constructor parameter mViews is left alone to keep the change focused. Nothing else in the file changes: the request parameters, the ret check and the view-call order stay the same. Because this is a pure rename, the compiler is the main check. A presenter test with a mock view could still confirm that loading is shown and hidden and that success and error reach the right view methods.